The market filter in the bid history screen gets the selected market ids wrong when one id is a substring of another. If market 12 is selected and the user checks market 1, the check is treated as already present, so 1 is never added. Unchecking a market can also strip its digits out of longer ids in the comma-separated list, which corrupts the selection. Checking and unchecking should match whole ids only, so the filter always reflects exactly the markets the user has ticked.

In the checked branch, `onCheckedChanged` decides whether an id is already selected with `StringUtils.contains` on `MyBidHistoryFragment.selectedMarketIds`. That is a raw substring test, so "1" counts as found inside "12". In the unchecked branch it calls `StringUtils.replaceText` three times, removing "id," first, then ",id", then the bare id. The bare replacement can cut the id out of a longer one, and the earlier ones can also match partway into a neighbouring id. Both problems come from treating the list as plain text when it is really a set of tokens.

For the membership test I can wrap both the list and the id in commas and look for ",id,". This keeps the one-line shape and handles the first and last entries without a special case. For removal, more replace calls will never be exact, so I'll split on commas, keep every part that is not equal to the id, and join the rest back with commas in a small private helper. That also takes out duplicates if any exist. An empty list splits into one empty part, which never equals a real id, so the result stays empty. The existing empty-length check before appending is still correct.

Once this is done, `replaceText` in `StringUtils` probably has no callers. I'll check, and if nothing uses it I'll remove it. Tests should cover checking 1 while "12" is selected, which should give "12,1". They should also cover unchecking 7 from "3,7,12" to get "3,12", unchecking 1 from "1,12,21" to get "12,21", and removing the only id to get an empty string.